In the activation dialog, the view that shows the key icon beside the OTP input is named as if it were a phone icon. Anyone reading or editing the OTP row is misled about what the view holds, and the same name is used elsewhere in the phone-entry part of the dialog. The view should be named for the key icon it actually displays. That makes the OTP layout code self-explanatory and lowers the chance of a future edit wiring the wrong view. On screen, nothing should change.

In the OTP branch of the dialog, a bitmap is decoded from R.drawable.gss_ic_key when it is not already loaded. An ImageView with id 5 is then built to show it. That view is vertically centred and aligned to the parent's left edge, sized title_height/3 square, and added to otpContainer. The EditText otpInput (id 6) is laid out RIGHT_OF that view, as the nearby comment explains, so typed text never runs under the icon. The ImageView and its layout params are currently called phoneImgView and phoneImgViewParams. Those names don't match keyImgBitmap or the comment about "the key icon with id 5". They read like a leftover from the phone-number row.

I'll rename the view to keyImgView and its params to keyImgViewParams. I'll also update the RIGHT_OF rule so it references keyImgView.getId(). The ids 5 and 6, the sizes, the margins and the padding all stay as they are, so the layout is unchanged. I'm leaving phoneInputParams, the params for otpInput, as it is. Renaming it makes sense too, but it's a separate cleanup, and keeping this change narrow keeps it easy to review.

The only real risk is a missed reference. phoneImgView is a local declared inside this block, so the compiler will flag any leftover use in the block after the rename. Other code in the class that uses a variable of the same name for the phone row probably has its own declaration, and it's worth a quick check that I don't touch it. There's no behaviour to test. A build, plus opening the OTP step to confirm the key icon still sits left of the input, is enough.